When a shipment's logistics open with no entries yet, the list correctly shows a single placeholder row. When entries then arrive, through a refresh or by adding to the list, the placeholder row stays on screen as the first child and the real entries appear after it. The placeholder should go away, leaving only the new entries. Any list built on the shared adapter base class has the same stale-row problem.

The adapter's row count is apparently larger than its data list size only while the list is empty. That extra row is the placeholder. The add methods (single item at a position, appending a list, inserting a list at a position), and refreshData when there was no old data, only report the insertion of the new rows. RecyclerView never hears that the placeholder row went away, so its holder lingers at position 0 and the real rows are bound after it. That matches the logistics screen, where the first child keeps showing the placeholder instead of the new entry's month.

My fix is to report the placeholder's removal before each insertion. I measure it as getItemCount() minus getDataListSize(), taken while the data list is still unchanged. When the list already has data, that difference is presumably zero, so the extra notification is a harmless empty range. I prefer this to calling notifyDataSetChanged, which would drop the item animations, and to special-casing an "was empty" flag. The refreshData path needs care. If old data existed, it is cleared and its removal is already reported, and at that moment getItemCount() would count a placeholder that RecyclerView never saw. So I pass getItemCount() only when the old count was zero, and zero otherwise. I also update the comment there to mention the placeholder.

The tests should start the logistics activity with an empty express list and check that there is one child. Then they call refreshData, and separately addDataList, with one entry. After layout, they wait until the child count is back to one, because the placeholder fades out, and assert that child 0 shows that entry's month.